The scene editor container screen never loads its book's scenes. It only shows whatever list it already holds, so the pager stays empty and a pull-to-refresh is never dismissed. It should fetch the book's scenes, optionally limited to one tag, show them, and close cleanly on failure.

Right now EditSceneContainerPresenter lazily grabs a SceneDao but never uses it to load anything. Its state is searchQuery, lastSceneId and lastUpdated, and onFirstViewAttach just pushes the empty starting list. I want the presenter to go through the domain layer instead: a GetSceneListUseCase called with GetSceneListParams carrying the book id, a cap of 1000, and an optional SceneTag. It reports success or error through onResult. For the presenter to obtain it with get(), the use case has to be registered as a factory in the Koin domainModule and imported there, next to GetAllScenesUseCase. Its single get() dependency is probably the scene repository, which still needs a check.

The rest of the work sits around that. ContainerView's vague handleCommand becomes hideRefresh, and the view state command changes with it. The binding's swipeRefresh becomes refreshLayout. The pager adapter gets a getItemPosition that returns POSITION_NONE, so a forced reload rebuilds every page. On error I hide the refresh, call handleError and show the empty state. A test should start Koin with domainModule and check that GetSceneListUseCase resolves.